The fragments that only store an expression click handler expose that setter under the name showError. The name suggests error display and misleads anyone wiring up the expression panels. The method should be named for what it does, consistently across the parent and child fragments that use it, with no change in behaviour.

In LocalExpressionParentFragment, showError(ExpressionClickHandler) only assigns the expression field and returns this for chaining. getItem then builds each LocalExpressionChildFragment by calling its showError with that handler before setting the "position" argument. Nothing about errors happens anywhere in this path, so the name is simply wrong. I rename both the parent's method and the call on the child to setClickHandler. The child fragments and the emoji parent share the same pattern, so they must get the same name too, or the naming is inconsistent across them. The inline comment in getItem still mentions showError and should probably be updated to match.

I'm not adding an alias under the old name. Keeping showError would preserve the confusion, and callers are probably within the project. I still need to search for every remaining caller of showError on these fragment classes. Behaviour is meant to stay the same: the handler is still stored before pages load and passed to each page. A test only needs to confirm that a page built by getItem carries the handler and its position argument.